A punch's force ignores the fractional part of the player's weight over fifteen. A 70 kg player counts as 4/15 of… no, as 4 rather than 70/15, and anyone under 15 kg always scores zero newtons. Force should use exactly one fifteenth of the weight, so reported and ranked forces are accurate.

In the Golpe constructor, fuerza is computed as peso/COEF_PESO_BRAZO*aceleracion*1f. Since peso and the coefficient are integers, the division truncates before the float multiplication ever happens. The trailing 1f comes too late to help. So 74 kg at 20 gives 80 instead of about 98.67, and 14 kg gives 0. I'll reorder the expression to peso*aceleracion/COEF_PESO_BRAZO. The product with aceleracion is probably already a float, so the division stays fractional. This is tidier than casting peso or tacking on another 1f, and the existing comment above it becomes wrong, so I'll rewrite it.

Every stored and displayed force whose weight is not a multiple of fifteen shifts upward. The Golpe unit test should pin 98.6667 for 74 kg and 18.6667 for 14 kg, replacing the old zero case, along with the report string "Pow: 98.666 N". The list and dialog expectations also move: Tyson goes from 323.23 to 359.14 N, and the recorded punch from 150.0 to 160.0 N. Sorting by force may reorder too, which I still need to check.